Every Robolectric test class in the suite picks its own stock runner directly. That leaves no single place to set up the environment all these tests share. The suite should run every test class through one project-wide runner, so shared test setup is declared once and applies the same way everywhere.

Today VolumeAlertTest and its sibling test classes (AppTest, MainActivityTest, TTSServiceTest, PremiumTest, ShareActivityTest and others) each carry @RunWith(RobolectricTestRunner.class). Any behaviour they all need would have to be copied per class or repeated in per-class @Config. I would rather have one runner type in the com.quatedor.radar.speedcam package, AppTestRunner, that every class names instead of the stock runner. Classes inside that package can use it without an import. Classes in other packages, like this one, need an explicit import, and the now-unused RobolectricTestRunner import goes away. A shared base test class is the other option, but it would force an inheritance hierarchy onto classes that already differ.

Per-class @Config, such as the Streets shadow on ShareActivityTest, should still layer on top, so the runner probably has to extend RobolectricTestRunner and not replace its config handling. I still need to check the runner's defaults. Then the tests should run unchanged, for example the J59 volume-screen alert test.